The ToastUtil validation helper is named as if it reports emptiness, yet it returns true when the value is present. Every caller reads backwards and needs a comment explaining the inversion. It should be renamed so calls read correctly, with all existing callers updated.

Today `ToastUtil.isDataNull` returns false and pops up the message when the value is null or zero-length. It returns true otherwise. Its own doc comment says it is true when the value is present. Callers like the feedback screen, login, registration, phone binding and the two update activities wrap their submit paths in `if (isDataNull(...))`. Several of them carry comments explaining that "null" really means "present". That is a trap for anyone reading or writing a new check. Flipping the return value to match the name would force inverting every caller and risks silently breaking one. Renaming to `isDataPresent` keeps the behaviour identical and makes the call sites read naturally.

The change has to touch every caller, including the negated uses in BindPhoneActivity. I'll also drop or reword the comments that only existed to explain the inversion. In FeedbackActivity I'll keep just the note about the toast on empty input. Behaviour doesn't change. Whitespace-only input still counts as present, because only length zero is checked. A test should pin that null and "" return false and show the message, and that any non-empty string returns true.